When a screen asks the user to sign in or to fill in additional info, that navigation replays every time the view reattaches, for example after rotation or returning from the opened screen. The user keeps getting bounced back to it. These prompts should open once per request.

In the MarketShopDetailsView state, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are declared with AddToEndSingleStrategy. That strategy keeps the last command of its kind in the view state and applies it again to each newly attached view. That suits persistent UI state but not one-shot navigation, and the doc comments above these commands admit the replay. The fix is OneExecutionStateStrategy, which delivers the command to an attached view, or holds it until the next attach if no view is attached, and then drops it. I delete the now-wrong comments rather than rewrite them.

The same pattern appears in BrandsPicker, FeedbackTopicPicker, LotteryDetails, SocialPickBrands, GroupInfo, ChangePassword and MarketSaleFilter, so I change them together. In MarketSaleFilter the shared comment must keep describing restartApplication, which stays AddToEndSingle. A test should check that these commands apply once and do not replay on a second attach.